The match detail tests assume match 3005 is always in play. The backend's matches move on, so once 3005 finishes, the header-and-tabs test and the video-popup test fail even though the screen is correct. The header test also hardcodes the team names and the weather text instead of reading them from the response. I want these tests to keep passing whether or not 3005 is still live, while still checking an in-play match's header, including that the weather row is visible. They should also keep exercising the video popup routing on a match that has streams.

Right now `headerAndTabsShowTheMatchInPlay` opens 3005 and fetches `live_football_get_match_bottom_page` for it. It checks most header fields against `match_info`, but the host and away names and the weather line are literal strings: "曼城", "利物浦" and "多云 15℃". The test's doc comment says 3005 is in play, and assertions like the minute in `tv_match_process_time` and the half-time score only make sense for a running match. `videoPopupRoutesItsItemsThroughUrlRouter` also opens 3005 and expects the stream URL and the routed `match_id` to reference 3005.

The problem is that 3005's state is not fixed. The backend's match moves on, and when 3005 is over the "in play" premise of these tests is gone. The header test then asserts things about a finished match, such as the process time being shown, and it fails. The matching tabs test elsewhere is being relaxed to accept 3005 either in play or over. For this file, though, the point of the header test is to look at a live match, so I would rather pick a live one than weaken the checks.

My plan is to ask the backend for 3005's `match_status` first. If it is 1 (in play), I use 3005; otherwise I use 3015, which is probably in play at that point. To query before opening the activity I call `Backend.start()` explicitly, since `ask` presumably needs the backend running and `open` may be what normally starts it. After choosing the id, I assert `match_status` is 1 so the test fails clearly if neither match is live, rather than failing on some later field.

The hardcoded names and weather have to go, because 3015 has different teams and weather. I read `host_name`, `away_name` and `weather.weather_desc` from `match_info` instead. The weather assertion changes from "desc plus temperature" to just `weather_desc`, which needs a look against how the view formats the text. I also add a check that `ll_weather` is shown, so a hidden weather row can't slip through just because the TextView happens to hold the right text.

The video popup test only needs a match with streams and routing. Checking status there would add noise, so I switch it to 3015 outright, including the expected `https://live.example/stream/3015` URL and the routed `match_id`. This assumes 3015's fixture has both an http stream and an app-route item in that order, which I should confirm. The doc comment on the header test should explain the 3005/3015 choice.